Registering activity logs from the calendar does not reach the calendar screen. The register fragment gets its own separate copy of the calendar view model, so whatever it loads or changes is not shared with the rest of the calendar flow. That state should be shared across the activity.

Right now RegisterActivityLogsInCalendarFragment declares logsViewModel as a CalendarViewModel through Koin's fragment-scoped viewModel() delegate. That gives the fragment a private instance that lives and dies with it. The other calendar fragments in the same activity probably read the same CalendarViewModel, so they never see what this fragment does, and the state is lost when the user navigates back. The fix is to take the view model from the activity's store with Koin's activityViewModel(), which needs its own import. The other view model in this fragment is built with parametersOf(elementsToAddOrReplace) and stays fragment-scoped, because it is tied to this screen's input.

For the switch to help, the other fragments that use CalendarViewModel have to be scoped to the activity too. I still need to check that, since a fragment-scoped instance elsewhere would still be a separate copy. One side effect: the activity-scoped instance now outlives this fragment, so anything it loads stays around when the fragment is recreated. A test should check that this fragment and a sibling calendar fragment in the same activity get the same CalendarViewModel instance, and that changes made here are visible after navigating back.